Preference files are opened with a bare `0` as the mode, and the volley retry policy uses bare `1, 1`. A reader has to know or look up what those numbers mean. In Activity2 and the other screens that share the "setting" file, these calls should say their intent by name, and nothing the app stores or sends should change.

Activity2 reads the "setting" preferences twice: once in setup to get "mobile", and again inside the OK-button handler. Both times it passes a literal 0 as the mode. That is the value of Context's private mode, so I'll pass MODE_PRIVATE. The behaviour stays exactly the same, and the call explains itself. The same literal appears in MainPage and ActivitySeeNarmesh, and in ActivityExitPage, where a comment exists only to explain that 0 means private. I'll convert those too and drop the comment, because the constant now says it. I'll keep the file names and keys exactly as they are, so existing stored data still resolves.

The registration request builds its DefaultRetryPolicy with a 50000 ms timeout and 1, 1. I'll keep the timeout and replace the other two with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I believe those are 1 and 1f in Volley, but I need to check that in the library version we use. If they differ, the retry behaviour changes.

There is little to test beyond confirming that values saved before the update, such as "mobile", still read back the same, and that the code request still times out and retries as before.